The generated Axis service stubs throw a NullPointerException whenever a SOAP call comes back with a null result object. After the invoke, each operation coerces the response to the expected type, AsynchReply or XmlEncodedXML. It does this by calling a method on the response without first checking that there is a response. A null return from the server should reach the caller as null and should not crash inside the stub. This affects the mobile, job, metadata and other service stubs, which all use the same coercion pattern.

In this stub, each operation invokes the call, rethrows the response if it is a RemoteException, and calls extractAttachments. It then tests whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException. If so, it runs `_resp` through JavaUtils.convert and casts the result to AsynchReply. The `getClass()` call is the first point that dereferences `_resp`. The `instanceof` checks around it tolerate null, so a null response gets past the RemoteException check and then fails with an NPE on `getClass()`.

The smallest fix that keeps the generated shape is to put `_resp != null` first in that condition. When the response is null, the short-circuit skips both `getClass()` and the conversion. The later `instanceof AxisDeserializationException` check is false for null, and the method probably ends up returning null through its final cast, which still needs a look in each method. I could instead return null early right after the invoke, but that would skip extractAttachments and change the order of the existing steps. A guard inside the condition changes nothing for non-null responses. I am not changing the comparison, which checks whether the response's class is AsynchReply or one of its supertypes. This change only covers the null case.

The same unguarded condition appears three times in this stub. It is repeated across the job and metadata stubs and others, including the XmlEncodedXML variant, so every copy needs the same guard. I will search the project for the pattern so none are missed.

A test should stub the call to return null and check two things: each operation returns null instead of throwing, and extractAttachments still runs. Further tests should confirm that an AxisDeserializationException response is still thrown and that a real AsynchReply is returned unchanged.